In a cache that has not yet been reset or filled, asking CacheHolder for the cached fact items returns null. Looking up a report navigation item by function code fails outright instead of returning null. Callers that run early, before any reset or metadata fetch, should get an empty fact-item list and no navigation item, without errors.

Right now getCachedFactItems only reads "cachedFactItems" from myApplicationCache under synchLock. The comment there says the entry stays null until resetCache or updateCachedFactItems stores a list, so early callers get null. getCachedReportNavigationMetadataItemByFunctionCode is worse. It takes "cachedReportNavigationMetadataItems" straight from the map and loops over it, assuming the entry exists. In a fresh ConcurrentHashMap, such as the one the context creates, that loop hits null and throws.

For fact items I create the entry inside the lock when it is missing, store an empty ArrayList, and return that. The result is then never null. For the lookup I call getCachedReportNavigationMetadataItems before taking the lock. That getter probably creates the entry when it is absent, but I need to check that it really does. Calling it keeps the creation logic in one place instead of copying it. The case-insensitive match and the null result on no match stay the same. A test on a bare ConcurrentHashMap should expect an empty list from getCachedFactItems and null for "EXPLORE".